The detail screen for the special offer remarks reads a row from the app database each time an item is tapped, but it never closes the database it opens. If opening or querying fails, the cleanup can also crash on a missing cursor. Each tap should release everything it opens and should not add a second crash on failure.

Today the onClick handler opens ctrip.db read-only into a local SQLiteDatabase declared inside the try. It runs a rawQuery on other_remark_sepcial_offer, moves the cursor to the tapped row, and fills the label views. The finally block only calls cursor.close(). The database handle is never closed, so every tap leaks a connection. Also, cursor is a field, probably still null on the first tap if openDatabase or rawQuery throws. In that case the finally block hits a NullPointerException that hides the real failure.

I plan to declare sqLiteDatabase as null before the try and assign it inside. Then the finally block can close it, with a null check on it and on cursor. I close the cursor first, since it belongs to the database. I considered try-with-resources, but the cursor is a field rather than a local, so explicit checks in finally are the smaller change. A test should cover two cases: after a tap the database is closed, and when opening fails the original exception comes through rather than a NullPointerException.